The grid item's method names (release, applyTo, refreshViews, create, close, finish, setValue) and its view field say little about what they do, and release/applyTo don't read as a pair. Rename them to say clearly what each does, without changing how the grid behaves.

In the adapter, the recycle callback `a` and the bind path both call `lyt.host.release()` on a `BorderedLayout` before clearing `host`. Bind then calls `owner.items[position].applyTo(lyt)`. These two calls are the two halves of one step: the item takes a layout, then gives it back. The names hide that. `release` could mean freeing resources, and `applyTo` sounds like copying styles. `host` is probably the same item type. So I'm renaming the pair to `detachLayout` and `attachLayout`. The rest of the item's API gets names that match. I'm doing a straight rename rather than keeping the old names as wrappers, because wrappers would leave two ways to say the same thing.

The release-before-attach order on rebind has to stay as it is, so two positions never share one host. The grid control has to change with the adapter. Its calls become `loadPageControls`, `invalidateAll`, `resetAll`/`finishAll` and `setControlValue`, and its reads of `.view` become `.layout` in the selection-style code. A test should check that recycling and rebinding still leave each layout with exactly one host, and that selection highlighting still works.